In the ItemPage shipping-table parsing, the XPath strings are held in variables named x2 and x. These names say nothing about what they select, which makes the method hard to read and maintain. The variables should get descriptive names, and behaviour must not change.

The method builds a list of Shipping2 entries from a bordered fab-table. It first checks whether the first header cell reads "価格種類". If it does, it moves priceIndex from 1 to 2, because the price column sits one column further right. It then iterates the tbody rows and reads their td cells. Both XPath strings live in locals called x2 and x, so a reader has to parse the expressions to learn that one targets the header cell and the other the body rows. I'll rename them to headerXpath and rowXpath. That matches the naming I'm using across the project, such as colorTabXpath and queryUrl.

The XPath expressions, the webElements reuse and the priceIndex logic stay exactly as they are. Neither name is used elsewhere in the lines I'm touching, so only those two declarations and their uses change. This is a pure rename, so no new test is needed. Existing scraping checks should still parse tables with and without the price-type column the same way.